The settings helper exposes the source and target language through unclear accessors, v() and x(), with matching setters w() and y(). Call sites such as history saving, translation, setup and language swapping are hard to read and easy to mix up. The accessors should say which language they return.

In the history-saving task, the "lng" string is built as the source language name, then " - ", then the target language name. The codes come from getUtil().v() and getUtil().x(). Nothing in those names says which is which. The swap handlers read both values before writing either one. They then call y() with the old source and w() with the old target, and that is easy to get backwards. I am giving the helper descriptive names: getFromLang, getToLang, setFromLang, setToLang and preferences. The helper class itself also gets a readable name. This is a pure rename with no change in behaviour.

The rename has to reach every caller. That covers the translate task's on-device options and its history insert, the setup screen, the setup click listener, and both click listeners with their swap and speech branches. I will also update comments that still mention v() and x(). The remaining callers probably need the same treatment, and I still need to check them. The build catches any caller I miss. A test should pin down that "lng" still reads "source - target" and that a swap still exchanges the two languages.